The welcome screen, along with other activities and helpers in the app, looks up its layouts, view IDs and drawables through a separate AppResources holder class with nested LayoutRes, IdRes and DrawableRes members, not through the standard generated R class for the com.app package. We want these lookups to go straight through R, as ordinary Android code does. That way resource references match what the build tools and IDE expect, and there is one source of truth for resource IDs. The screen's behaviour should stay exactly the same. Only the way resources are addressed should change.

Right now WelcomeActivity imports com.app.AppResources.DrawableRes, IdRes and LayoutRes and uses them everywhere it touches a resource. In onCreate it calls setContentView(LayoutRes.welcome_layout) and finds welcome_layout, welcome_bg and welcome_loading through IdRes. It loads the default welcome_bg drawable and the welcome_loading_anim_list animation through DrawableRes. Teardown swaps in LayoutRes.view_null. showPermissionDialog inflates LayoutRes.permission_dialog, finds content_tv and next_btn through IdRes, and sets the dialog background from DrawableRes.bg_round_white2.

The need is consistency. These lookups go through an extra class layered over the resource system. That layer probably only mirrors R, but it is a second place where a resource name could drift. ImagePreviewActivity, LogoffActivity and BottleHelper are being moved to com.app.R at the same time, so this file should follow the same pattern. R is the canonical generated class, and referencing it directly lets the tooling check names against the actual XML.

The swap is mechanical. I replace the three nested imports with a single import of com.app.R. Then each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and each DrawableRes.x becomes R.drawable.x, keeping every resource name the same. I could instead change AppResources to delegate to R, but that keeps the indirection I'm trying to remove. Keeping the names verbatim means the mapping only holds if each AppResources entry really pointed at the same-named R entry. That is probably true, but I should check AppResources to confirm it for welcome_layout, welcome_bg, welcome_loading, welcome_loading_anim_list, view_null, permission_dialog, content_tv, next_btn and bg_round_white2.

A few spots need care. welcome_layout appears both as a layout and as a view ID, so I have to keep R.layout.welcome_layout and R.id.welcome_layout distinct and not collapse them. The default welcome_bg drawable is used in three fallback branches, including the catch block, and all three need the same replacement so the fallback behaviour doesn't change. The loading animation is cast to AnimationDrawable, so R.drawable.welcome_loading_anim_list must still resolve to the same animation-list resource, or the cast fails at runtime. The deprecated setBackgroundDrawable and getDrawable calls stay as they are. Changing them is out of scope.

Other files still import AppResources, and they move the same way. Once nothing references AppResources any more, it can probably be deleted, but I need to search the project before removing it. Library modules or generated code may also depend on it. I also need to confirm that com.app.R is the package the build actually generates, since an import of a package that doesn't match the manifest won't compile.

For verification, the main gate is that the project compiles with no remaining AppResources references in the converted files. At runtime, a smoke test of WelcomeActivity should check three things. The welcome layout inflates. The default background appears when no custom splash image applies. The loading animation runs. Triggering the permission dialog should show the scrollable content text, a working next button and the rounded white background. Destroying the activity should still swap to the empty view_null layout without crashing.